Tag-preferred routing in reactive discovery is unreliable. When a registry answers asynchronously, as a real remote one does, the tag filter sees no instances yet. It then returns the whole unfiltered list, and the registry lookup runs a second time. Mixed discovery has the same timing problem, so slow clients' instances go missing from the merged result. Separately, both strategy interceptors always proceed and ignore the wrapped interceptor's before-hook, so that interceptor can never supply instances or stop the lookup. Filtering and merging should wait for every instance, hit each registry once, and honour the wrapped interceptor's decision.

Today `getServiceInstanceMatchedTag` in the reactive strategy interceptor fills its tag multimap from inside a `filter` on the incoming flux. It fires that off with a bare `subscribe()` and then reads the map straight away. That only works when the source emits synchronously. With a delayed or remote source, the map is still empty when the trace-tag, local-tag and default-tag checks run, so every check misses. The method then falls through to `return instances`. The caller subscribes again to get that result, which means the discovery lookup runs twice and no tag preference is applied.

The fix is to keep everything inside the reactive chain. I'll gather the source with `collectList()` and do the grouping and selection in `flatMapMany` once the full list exists. Inside, grouping over `Flux.fromIterable(allInstances)` is synchronous, so the existing map-building and the three preference checks can stay as they are. For the no-match fallback I'll return `Flux.fromIterable(allInstances)` instead of the original flux, so nothing re-subscribes upstream. I considered `groupBy`, but picking a group needs every group complete anyway, and it would mean rewriting selection logic that already reads naturally against a map. Blocking is not an option inside a reactive filter.

Edge cases: an empty source becomes an empty list and an empty map, and the fallback returns an empty flux, which is fine. Ties between the trace, local and default tags keep their current priority, because the checks are unchanged and run in the same order. One thing needs a look: `obtainTraceTag` now runs when the collected list arrives, possibly on another scheduler's thread. I should confirm that the tracer context is still readable there.

The before-hooks are a separate but related gap. Both `ReactiveAppDiscoveryStrategyDiscoveryClientInterceptor.beforeGetInstance` and the blocking `AppDiscoveryStrategyDiscoveryClientInterceptor.beforeGetInstance` hard-code `true` and never touch the holder. A wrapped interceptor that wants to short-circuit, or to hand back cached instances, is silently overridden. Both should just delegate to `interceptor.beforeGetInstance(serviceId, holder)`.

The same eager-subscribe mistake exists in `ReactiveEnhancementAppDiscoveryClient`'s mixed path. It subscribes to each client and writes into a `HashMap`, then returns `Flux.fromIterable` over that map immediately, so a slow client's instances are lost. I'll collect the client fluxes into a list instead, run them through `Flux.concat`, then `collectMap(AppInstance::getAppInstanceId)`. `concat` reads the clients one after another in sort order, and `collectMap` keeps the last value for a key. So the rule that a later client replaces an earlier one with the same id still holds.

Tests should pin down several things. Feeding the reactive interceptor a source with `delayElements` and a trace tag of "v1" should still yield only "i1". A `doOnSubscribe` counter on that source should show exactly one subscription. A wrapped blocking interceptor that fills the holder and returns false should make the strategy wrapper return false, with the holder holding the same list. A reactive wrapped interceptor returning false should likewise produce false. Finally, mixed discovery with a deliberately delayed client should return the configured instances plus the delayed client's instance.